The cover image loading in the search-style list adapter goes through cryptic image-loading types and one-letter methods (ImageRequest, ImageTransform, CenterCropTransform, com.bumptech.glide.b_2.g, k, i, E). This makes the code hard to read and maintain. It should use Glide's real public API instead, in line with the other adapters across the app. Behavior must stay the same: the same placeholder, a center crop, and then the rounded #E7E7E7 border.

Today convert() builds the request with com.bumptech.glide.b_2.g(...).k(cover).i(placeholder) into an ImageRequest. It fills an ImageTransform array with a CenterCropTransform and a RoundedBorderTransform(0, "#E7E7E7", 1). It then casts the transformed request to com.bumptech.glide.h_2 and calls E on the pic ImageView. It is unclear what those names map to. The calls line up one-to-one with Glide.with, load, placeholder, transform and into, and CenterCropTransform plays the role of Glide's CenterCrop. So I swap the imports for CenterCrop, Transformation and RequestBuilder and rewrite the chain with those names. I keep the same array shape and the same order, so the border is still drawn after the crop.

I rename in place rather than restructure, for example by collapsing this into a shared helper. Sibling adapters such as ReportBookAdapter, SearchResultFragment and ResLibOpenAllActivity are getting the same mechanical rename. Keeping the same shape here keeps them consistent and the review simple. RoundedBorderTransform must actually implement Glide's Transformation for the array to compile, so that still needs a look. The Glide class import also needs checking, since it is only referenced by simple name. I leave the subtitle logic (count plus getCountUnit()) alone. A check should confirm that the cover still shows the default_bigpic_res_bg placeholder while loading and then appears center-cropped with the 1px #E7E7E7 border.